The HttpUICallback implementations give the same callback slots different parameter names: requestSource, id, total, optType, errCode, message, errorCode. Readers cannot tell what each argument carries. Every implementation should use one consistent set of names so the callback contract reads the same wherever it is implemented.

In this activity's comment-submit callback, the int argument is called requestSource in dataEmpty, failure and success. failure's last string is called code, and success's string is called message. Other implementers name the same positions id, total, optType or errCode, and name the trailing string errorCode, message or data. So the word "code" means an int in some classes and a string in others. None of these bodies read the renamed parameters, so this is purely about clarity. I'm settling on one scheme: code for the int everywhere, data for success's string (matching EditMemberAddressActivity), and detail for failure's trailing string. failure's middle result parameter is actually used by the comment body, so it keeps its name.

Because only parameter names change, behaviour stays the same. The comment screen still dismisses the progress dialog in each branch and still shows "评价已提交" before closing on success. Each rename has to be checked against its body so that no rename shadows or breaks a referenced variable. A few implementations keep a differently named string, such as StartPartyActivity's data in failure, and those are probably worth a second look. No test asserts parameter names, so a successful compile is the real check.